The reporting form has several faults. Rows that show attached images sometimes show images from other rows, or the same images twice, after scrolling. Submitting can crash when the list's data is not in the expected form. When a text field is reused for another field, its echoed value can end up saved under the wrong field. The attitude conversion turns "中性" into the code for "负面" and cannot turn "负面" back into a code at all. Each of these must be fixed so that the submitted report matches what the user sees.

In the already-reported image item, the binder sets the label and then, for type 10, adds image views to glImageContainer. Nothing clears the container first, so a recycled holder keeps the views from its earlier binding and the new ones are stacked on top. I will empty the container at the start of every bind, before the type check, so non-image rows also come out clean. In submit, the code force-casts bindingAdapter.models to ArrayList<DialogDTO>. If the models are null or some other collection type, this throws. A safe cast that returns early stops submit without posting, which matches how a failed appendix check already ends submit.

The EditText binder calls setText with the echoed value before it deals with the TextWatcher kept in tag. The comment there says the earlier model's watcher is removed before the new model's watcher is added. While setText runs first, the old watcher is probably still attached and writes the new model's text into reportSystemMap under the old property. Moving setText to after the watcher swap means only the current model's watcher sees the change. The map is then seeded from text for the current property, so an untouched field is still submitted as before. I should check what the watcher body does on that first change to be sure it only writes for the bound model.

The attitude function maps "1", "2" and "3" to "正面", "负面" and "中性". Going back, "中性" gives "2", which is the code for "负面", and "负面" has no branch, so it gives an empty string. I will make the reverse mapping mirror the forward one and update the comment to match. A test should check that both directions round-trip for all three codes and that unknown input still gives an empty string. Other tests should bind an image row twice and check the child count, and rebind an EditText holder to a different model and check that the first model's map entry is left unchanged.